The device lock panel no longer builds against the rest of the UI code. The shared pieces it uses (the primary button, the art header, the device card, the add-device prompt, the payment action button, the busy-flag reader and the active-subscription lookup) have been reorganised under new names, and the panel still calls them by their old ones. The body-text style is also ambiguous now. The panel should compile again against the current helpers and behave exactly as before: same layout, same labels, same enable and disable rules. The screens that share these helpers are being updated alongside it.

Today the panel draws three things. If there is an error, it draws the error text in the body style with the error colour and a retry button. If the device is inactive, it draws the art header and an empty group. If it is active, it also draws a row per device, one prompt per free slot, an optional pay-from-balance button, a card-payment button and a paid-until note. Most drawing calls go through helpers that have since moved or been renamed: `ButtonsKt.primaryButton`, `ButtonsKt.artPanel`, `LockPanelHeader`, `DeviceScreenKt.isBusy`, `deviceRow`, `addSlotRow`, `paymentButton`, and `SubscriptionUiKt.activeSubscription`. Because the helpers changed and this file did not, the panel simply fails to build.

The fix is to point each call site at the current name and leave the arguments alone. The retry button becomes `PrimaryButton.primaryButton`. The header becomes `ButtonsKt.ArtButton`, and its content lambda is a `SubscriptionSection` that captures the same state, canActivate, busyState and pendingState. The device row becomes `DeviceScreenKt.DeviceCard`, the slot prompt `AddDevicePrompt`, the payment buttons `ActionButton`, the busy read `readBoolean`, and the subscription lookup `readActiveSubscription`. The `TextStyle` used for the error text has to be written fully qualified as `androidx.compose.ui.text.TextStyle`. Another type by that name is probably in scope now, and a bare name would resolve to the wrong one. I prefer the qualified name to shuffling imports, because other code in this file may rely on the current imports.

There is one real signature change. The lambda factory is now reached as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and it takes an extra boolean, which I pass as true, between the key and the block. I keep the key 2107692524 unchanged so the header's slot identity stays stable across recompositions. I am not wrapping the old names in adapters. The sibling screens (the account screen, the key settings content, the auth form) are moving to the new names in the same pass, and keeping two vocabularies alive would just drift.

The edge cases to keep intact are in the logic, not in the names. canActivate must stay true only when the device is not active and an active subscription exists. The busy flag must still be re-read for every device row and for each payment button, so every control follows the current value. With payFromBalance set, the balance button is drawn first, followed by an 8-unit spacer. The second button's highlight flag is the inverse of payFromBalance, and both buttons are disabled while busy. The per-device remembered callbacks and the replaceable-group keys must not move, or the composer's slot table gets out of step. I copy the `$changed` masks (390/8, 806903856/428, 48, 0) unchanged for the same reason.

Beyond this file, I still need to confirm that `SubscriptionSection` really has a constructor with the same four-argument shape `LockPanelHeader` had. I also need to check that `readActiveSubscription` returns null in the same situations as the old lookup, since canActivate depends on that null check. And that `ActionButton` keeps the parameter order label, highlight, enabled, callback. A swapped boolean there would compile and quietly invert the UI.

A test should pin the behaviour rather than the names. With an error message set, the error text and the retry button appear. An inactive device with an active subscription offers activation, and an inactive device without one does not. An active device with a limit above its count shows exactly limit minus count add-device prompts. While busy, both payment buttons are disabled, and with payFromBalance set only the card button carries the inverse flag.